In the comment picture adapter, the bind method uses meaningless names, `s` for the picture bean and `o` for the cast holder. This makes the code hard to read and unlike the other adapters being cleaned up. Give them descriptive names so the binding logic reads clearly. Runtime behaviour must stay exactly the same.

Today `onBindDefaultViewHolder` takes a `CommentListBean.CpicsBean` named `s` and casts the holder to `CommentHolder` as `o`. It builds the image URL by appending `getReduce_path()` to a fixed host. If the path is not blank, it loads that URL with Glide, using centerCrop and the `pinglun_wutuping` error image. If the path is blank, it sets that same placeholder directly. The logic is fine. The problem is only that the one-letter names hide what each value is. Several sibling adapters have the same habit, and they are getting the same treatment at the same time.

I'll rename `s` to `pic` and `o` to `commentHolder`, which matches the holder name used in `CommentAdapter` and `CommentPicAdapterZ`. I'll update every use. I won't restructure anything, such as moving the URL concatenation inside the blank check, because this is meant to be a pure rename with identical behaviour. The only risk is a missed reference, and the compiler would catch that. There is nothing new for a test to pin down. Existing behaviour, the placeholder for a blank path and the load for a real path, should simply stay unchanged.